Knowledge detail articles whose content uses Windows-style line endings ("\r\n") display an extra blank line between every pair of lines, because each line ending becomes two line breaks. Each line ending should produce exactly one line break so the text reads normally.

In DicKnowledgeDetailActivity, once the knowledge detail entry loads, the content string is checked for a carriage return. If one is present, every "\r" is turned into "\n". A lone "\r" comes out fine, but "\r\n" becomes "\n\n", which doubles the spacing. The comment above the code even describes this behaviour. I want a CRLF pair to collapse to one "\n" while a bare "\r" still becomes a newline.

The least disruptive fix is to replace "\r\n" with "\n" first and then replace any remaining "\r" with "\n". The order matters: doing the lone-"\r" replacement first would recreate the double break. The null check and the contains("\r") guard stay as they are. I'll also update the comment. The later step that handles the picture URL in the last [...] pair runs on the normalized string afterwards, so it should be unaffected. A test should confirm that "a\r\nb" becomes "a\nb", "a\rb" becomes "a\nb", and that "a\r\r\nb" gives two breaks.